Several Robolectric test classes (the milestone library, album and growth page tests) each carry their own private copy of the same "settle" helper. It wraps the shared wait-for-condition helper so that simulated main-looper time passes and the app's artificial delays can elapse. The shared helper only idles the looper without advancing the clock, so a test that forgets the wrapper can stall on a delayed callback until it times out. The shared wait should let simulated time pass on its own, and the duplicated wrappers should go away so there is one consistent way to wait.

Right now TestSupport.waitFor loops up to 200 times. Each time it calls idle() on the main looper's shadow, checks the condition, and sleeps 25 ms so background IO and the local server can make progress. idle() only runs what is already due. Anything the app posts with a delay on the main looper, such as its simulated latency, never fires unless something moves the clock forward. The milestone library test, AlbumTest and GrowthPageTest each work around this with a private settle function. It calls waitFor with a lambda that first does idleFor(Duration.ofMillis(100)) and then evaluates the real condition. GrowthPageTest even has a comment saying this is there to let the app's simulated latency pass.

The root issue is that the shared helper has the wrong default. A call to waitFor should wait for anything the app does, and that includes delays on the main looper. So I want the 100 ms idleFor inside waitFor itself, replacing the plain idle(). I also want to update its doc comment to say that simulated time passes too. I could instead keep settle and move it into TestSupport under its own name. That leaves two near-identical waits, and future tests would keep choosing the wrong one. Fixing waitFor removes the trap.

One edge case is existing callers of waitFor that relied on the clock not moving. With 200 iterations at 100 ms each, a full timeout now advances simulated time by up to 20 seconds. That could fire timers a test did not expect. I should check the other waitFor callers, though a test that is waiting on a condition probably wants those timers to run anyway. Each call still runs whatever is already due, because idleFor covers that as well. The real-time sleep and the iteration count stay as they are, so wall-clock timeouts do not change.

After that, every settle call becomes a direct TestSupport.waitFor call with the same label and condition. In the milestone test, AlbumTest and GrowthPageTest, the imports that only settle used go away: Looper and Duration, and in the milestone test also shadowOf. AlbumTest and GrowthPageTest still use shadowOf elsewhere, so that import stays there. GrowthPageTest still calls shadowOf(main) and shadowOf(edit). While I'm cleaning up duplication, MineTest and LoginTest each define the same private openMine. That can move into the auth package's shared test helpers file next to textView and row, as an internal function. LoginTest then no longer needs its MainActivity import.

Verification comes from the existing tests. In the milestone test, the achieve, edit and delete flows need to pass through the repository and reach the UI and toast assertions. In AlbumTest, the upload, the Coil image load, the delete and the unauthorized upload all need to complete. In GrowthPageTest, saving a record must finish the edit activity. All of these now go only through waitFor, so any delayed main-looper work they depend on tests the new behaviour directly.